The move-history code for props no longer builds. It still calls helpers and lookups by names and signatures that the props tool, the handle list and the original prop list no longer offer, and it assigns a width of the wrong type. It should compile against the current APIs and keep the same replay and change-detection behaviour.

MoveState calls owner.normalizeProp before it applies a recorded state and before hasChanged compares colours. The tool's corner-ordering helper is normalizeCorners. It is private today, so I am making it package-visible so that MoveState and MoveStateTable can call it. Corner ordering is what these calls need, so reusing that helper means no second normaliser with the same logic. Lookups also follow the new naming. Target resolution uses findById with only the id and drops the boolean flag. resetToOriginal uses originalList.findById instead of findProp.

The stored lineWidth is probably a float, while the prop's lineWidth now appears to be an int. The apply path therefore truncates it with an explicit cast, just as the tool's "Height" handler and the row-replay code do. Fractional widths will round toward zero, so I should check that no caller relies on fractions. MoveStateTable.addCopy needs the same renames. A test should replay a move with and without a target, and then check that hasChanged still reports a colour difference after normalization.